The CIE-10 code search gives wrong results when the user edits the query instead of typing at the end, for example by changing or inserting a character in the middle. Codes that match the new text stay hidden because an earlier query dropped them. Every query should show all codes that match it.

Right now filter in Cie10VW loops over adapter.getList(), which is the list on screen and already narrowed by the previous query. It only goes back to the full list when prevSearchCount is greater than the new text length, which means a backspace. That covers deletions. If a character is replaced or inserted and the length does not shrink, the loop runs over a subset that may leave out codes that now match. The fix is to always test each model's getFullName against cie10List, the full list. This costs a little speed on long lists but gives correct results. I also need to update the comment so it describes the new behaviour.

The dialog with the same filtering pattern gets the same correction, so the two stay consistent. A test should type a query, replace a middle character with one that matches different codes, and check that those codes appear. Plain typing and backspacing should still work as before.